Enum names sent to the backend, such as the CGPS acceptance type and the article status and type filters, are lowercased with the device locale. On some locales, Turkish for example, this produces values the server does not recognise. The sent values should be the same whatever the user's language setting.

Today `acceptCgps` builds its `CgpsName` from `type.name.toLowerCaseLocale()`. Going by the name and the comment, that helper lowercases using the device locale. Enum constant names are plain ASCII identifiers that the API expects in a fixed lowercase form. Lowercasing by locale can turn an uppercase I into a dotless ı under a Turkish locale, which breaks any constant containing I. The fix is Kotlin's `lowercase()`, which uses the invariant locale. I will not add a locale parameter to the helper: a fixed, locale-free form is what a wire value needs.

The same pattern appears in `ArticleRepository`, for the status and type query values, and in `Merchant.hasBelteTix`, which compares a wallet type with "gift". All of them switch together, along with their imports and comments. Other callers of `toLowerCaseLocale` probably need a look too. A test should run with the default locale set to Turkish and assert that a CgpsType name containing I lowercases to its ASCII form.